When the container entry lookup screen finds there is no internet connection, it sends the user to the no-internet screen. After that, the retry leads to the unload (Descarga) screen instead of back to this lookup, and the selected item is lost. Retrying should bring the user back to the same lookup with the same item. Separately, the text field should stop being held in static state.

Right now, when there is no connection, ContainerEntradaConsultaActivity starts NoInternetActivity and puts DescargaActivity.class under the "destino" extra. So the recovery path probably drops the user on the unload screen, which has nothing to do with container entry lookup. It looks like a copy-paste leftover. I'll pass this activity's own class as the destination and also pass the current item under an "item" extra. That way the relaunched lookup can restore its context. I still need to check that NoInternetActivity forwards extras such as "item" when it restarts the destination, and that onCreate here reads "item" back. If either is missing, the item still gets lost.

I'm also making the EpEditText field non-static. A static view reference outlives the activity and ties SetReturnDados to whichever instance ran onCreate last. An instance field still lets the async callback read the typed number. I'll update the Javadoc to match and remove the unused DescargaActivity import. item stays static. A test should check the intent's "destino" and "item" extras on the offline path.